Logging in the Samsung in-app purchase screen goes through a Timber method named `a`, whose meaning is unclear and which differs from the debug logging used elsewhere. The product-query and purchase-result messages should be ordinary debug-level Timber logs, consistent across the purchase code, so they are easy to read and filter.

In `SamsungPremiumActivity` the product-query success callback logs the described product list through `Timber.a`. `onPurchased` does the same with the success flag, message and error code. I can't tell what level `a` maps to. The purchase code around it uses similar odd forms: `Timber.a.a` in `GoogleIapClient`, `Timber.a` in `ActivityResultAction` and `PurchaseVerifyAction`, and `Timber.p` and `Timber.h` in the home screen code. So these logs have no clear level or tag. I'm switching both calls here to `Timber.d` and keeping the message text unchanged. `d` is the plain debug call, and it fits messages that only trace query and purchase flow.

The same substitution goes into the other callers so the purchase path is consistent. `PurchaseVerifyAction` passes a `%s` format argument, and `d` accepts varargs, so its formatting carries over. Nothing else in `onPurchased` or the query callback changes. The `productStates` reset and `consumePurchase` stay as they are. A test could plant a recording Timber tree and check that a query and a purchase callback emit debug-priority entries with the same message text as before.